The doc comment on `singleMode` says that any "cussingle" reply sets the flag. That misleads readers about when the confirm handler switches voltage ranges. The comment should state the real condition, which is a "cussingle" reply carrying 0, so that anyone changing the range checks relies on accurate behaviour.

`singleMode` starts false and picks which voltage ranges the confirm handler enforces. The comment claims the "cussingle" reply sets it, as if receiving that reply at all were enough. From the task, the handler that parses the reply probably sets the flag only when the value is 0. A "cussingle" reply with any other value would then leave the other ranges in force, and the comment hides that. I still need to look at the reply handler to confirm the exact value test before I write it into the comment.

I am only correcting documentation. I am not changing what sets the flag, because the behaviour is presumably intended and nothing else in the file needs to move with it. The comment should name both the reply and the value 0, and say that the other ranges stay in effect until such a reply arrives. No test changes are needed. If the project has a test for the confirm handler, it could check that a non-zero "cussingle" reply leaves `singleMode` false.